The help screen, with its FAQ, Contact, ToS and Privacy tabs, does not build against the AndroidX libraries the app uses. Its base class, fragment manager and pager adapter types, action bar calls and page listener are written with short, unclear names such as b_2, i_2, o, s, v, Y0, d, f and t, which match no real API. It should use the standard AppCompat, fragment and ViewPager API. The behaviour must stay the same: the FAQ tab is left out when requested, the tabs keep their order, and the analytics screen names stay stable.

HelpActivity sets the toolbar as its action bar, enables the up arrow with a custom back icon, and builds a pager of help pages. When showFaq is true, the FAQ page is dropped. The adapter then reports three pages instead of four and adds one to each position before choosing a title or fragment. The page listener does the same when it reports the screen name, so the numbering stays the same with or without FAQ. All of that logic is fine. The problem is the names it calls. The class extends g.a.a.b_2, the adapter extends o and takes an i_2, the action bar is configured through s(true) and v(...), the fragment manager comes from Y0(), and the overrides are named d, f, t, a, b and c. None of these exist in androidx, so the file does not compile, and it is very hard to read.

The fix is to map each call to the real API by its signature and its role. Y0() returns the manager handed to the adapter, so it is getSupportFragmentManager(). The boolean call on the action bar is setDisplayHomeAsUpEnabled, and the drawable call is setHomeAsUpIndicator. In the adapter, d() returns the count, f(int) returns a CharSequence title and t(int) returns a Fragment, so they are getCount, getPageTitle and getItem on FragmentPagerAdapter with a FragmentManager. On the listener, a(int, float, int) is onPageScrolled. The single-int method that reports the screen is onPageSelected. The remaining empty one is onPageScrollStateChanged. pager.d(...) becomes addOnPageChangeListener.

For the base class I could follow WelcomeActivity and extend lib.mvp.base.MvpActivity. But this screen has no presenter or view interface, and MvpActivity would require createPresenter and getMvpView. So HelpActivity should extend AppCompatActivity directly, which also gives it setSupportActionBar and getSupportActionBar. The same kind of renaming is happening in WelcomeActivity, ResendEmailFragment and other files, probably with the same type mappings. Those need to stay consistent, but each file has to compile on its own.

The edge cases all come from the FAQ shift. The count must be 3 when showFaq is true and 4 otherwise. getPageTitle and getItem must apply the same position++. The listener must apply the same i + 1 before calling getScreenName. The initial tab also needs care: the tab extra is read and, when FAQ is hidden, tabPosition is reduced by one before setCurrentItem. I'm not touching that path, but swapping listener methods by mistake would report the wrong screen or none at all, so I need to match onPageSelected exactly. The elevation call behind the SDK 21 check stays as it is.

A test should open the activity with and without the faq extra. It should check that the adapter count is 3 or 4, and that position 0 gives the Contact title and fragment when FAQ is hidden. It should also check that selecting a page logs the same screen name in both modes, and that the up arrow shows the back icon. Anything more is mostly the compiler's job.